The account-removal dialog can still be closed with the device back key. That skips its exit paths, so neither the callback nor the reload runs, and the caller is left waiting. The dialog should close only through its own exit paths, so that every close is handled.

In CGRemovalAccountDialogUtils the dialog is built with the activity and a theme, its content view is set, and setCanceledOnTouchOutside(false) stops outside taps from closing it. The comment next to that call says each exit path runs its callback or its reload. That holds only for outside touches. The dialog is still cancelable, so pressing back cancels it through Dialog's default handling and none of our exit paths run. The fix is to also call setCancelable(false) and update the comment to cover both cases.

I could attach an OnCancelListener that runs the callback. But then the back key would take an exit path the dialog never designed. It is simpler to allow no cancel at all. This is only safe if every dismiss route inside the view works, so I should check that nothing depends on cancelling. A test should press back while the dialog is showing, then assert that it is still visible and that no callback has fired.